The community list screen drives its pull-to-refresh layout through very short, unclear method names on the smart refresh layout. Nobody reading the code can tell which call sets the header, which sets the footer, which toggles load-more, or which finishes a spinner. I want these calls to read as what they do, using the refresh library's own descriptive method names. Refresh, paging and spinner behaviour must stay exactly as it is today. The other list screens that use the same layout should read the same way, so the code is consistent and maintainable.

In CommunityChildFragment the smart refresh layout is set up with a chain of calls named q0, V, r, U and r0. From their arguments I can work out that load-more starts disabled, a MyHeader and a BallPulseFooter are attached, and listeners are wired to refreshRecycle and loadMoreRecyle. In the observer on mSearchBbsContentsListRes, p() and H() appear to test whether a refresh or a load-more is running, and L() and g() stop them. That happens before the null check and the early return. At the end, q0 gets a boolean that is true while totalPage is greater than pageNo. Only the comments and the arguments tell what any of these calls means, so the names themselves are the problem.

My fix is to call the library's named methods instead. These are setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading and finishLoadMore. I could instead add a helper or wrapper around the layout with friendlier names. That would add a layer every screen has to learn, and it would hide the library's documented API. Calling the library directly is simpler and makes each line match its comment. Each replacement has to be a one-to-one swap, in the same order, with the same arguments. The header and footer objects, the lambdas, and the totalPage > pageNo comparison all stay unchanged.

The order inside the observer matters. Both indicators are finished before `if (searchBbsContentsResBean == null) return;`. Because of that, a null or mismatched reply never leaves a spinner running, and the swap must keep that sequence. The initial setEnableLoadMore(false) must also stay ahead of the listener setup, so load-more remains off until the first page reports more pages. AdultSoonsChildFragment, AdultMineChildFragment, OutComesRanKlistActivity and CompletedRankListActivity use the same pattern and get the same renaming. Some of those files carry other edits, such as binding field renames and a model type change. Those edits are separate from this one, and the remaining affected files still need a look.

A test should pin the observable behaviour, not the names. After setup, load-more is disabled, and the header and footer are MyHeader and BallPulseFooter. A reply with totalPage "3" and pageNo "2" enables load-more, and "3" with "3" disables it. When a refresh or load-more is in progress, a null reply still stops the indicator. Pulling down calls refreshRecycle, and pulling up calls loadMoreRecyle.